The anchor follow-list fragment no longer matches the shared base-screen and list-adapter API that the other follow and attention screens now use, so it fails to build. Bring it in line with that API while keeping its behaviour the same. The follow and unfollow buttons should still only change a row after the server reports success, and follow actions should still apply only to the signed-in user's own list.

Right now AnchorAttentionFragment overrides getViewModelClass. It registers an ActionListener through setActionListener, with onFollow and onUnfollow callbacks. It updates a row through updateFollowState and sets the adapter's isSelf property from comparing userId with UserManager.getUserId(). The sibling screens (LiveAttentionFragment, AttentionRedListActivity, LiveHotFragment, ConfirmCancelAccountActivity) are moving to getViewModel, a listener property typed OnClickListener with onAttentionClick and onCancelClick, updateAdapter and setSelf. So this fragment has to follow, or it stops compiling against BaseRecyclerFragment and AnchorAttentionAdapter. I'll use the same names rather than add compatibility shims, since the rest of the module is converging on this shape.

The boolean needs care. LiveAttentionFragment passes true to updateAdapter after a follow and false after an unfollow. I'll match that: true after viewModel.follow succeeds and false after viewModel.unfollow succeeds, even though the old updateFollowState calls passed the opposite values. I keep the isSuccess guard, so a failed request leaves the row untouched. Which adapter callback fires for which button is not settled by the names alone. Here onCancelClick triggers follow, while LiveAttentionFragment ties follow to onAttentionClick, so that mapping still needs a look against AnchorAttentionAdapter. A test should pin down four things: a successful follow shows the row as followed, a successful unfollow clears it, a failed request changes nothing, and setSelf reflects the userId comparison.